A comment in the feed preview provider's getValues says the post constructor ends with trailing "2048, null" and "1, null" default-argument mask and marker pairs. The call has no such arguments, so the comment misleads anyone reading or editing the preview data. It should go.

In getValues, reservationPost is built with one long FeedItemViewData call. It ends with a null PostAttachments followed by true, false, false. The comment above it talks about trailing "2048, null" and "1, null" pairs, but no such values appear anywhere in that call, or in the ProfilePost, PostAuthor or CommentViewData calls inside it. The comment describes arguments that aren't there. Someone who trusts it might go looking for a bitmask or add one by mistake. I could rewrite it to explain what the three trailing booleans mean instead. I would have to check FeedItemViewData's parameter order before saying that, though, so deleting the comment is the safer fix. The comments about blank and about the post with a null comment list are accurate, and I leave them alone.

The same stale note sits in ProfilePreviewProvider, and a similar mask-and-marker note sits in NotificationsPreviewProvider, so I clean those up as well. In ProfilePreviewProvider the unused emptyUrl and the imports that nothing uses go too, and the DAO comment gets the real method names. Nothing at runtime changes. A check only needs to confirm that the project still compiles and the previews render the same states as before.